The networking helper class GetData does not compile against the current library and package layout. It imports a Volley toolbox class, i_2, which does not exist, and it imports ClickTracker from a package that is no longer used. The JSON request path and every caller of ClickTracker need to build again. Callers also need callback interfaces named GetStringCallBack and GetErrorCallBack that they can implement.

Right now GetData imports com.android.volley.toolbox.i_2 and, for REQUEST_TYPE_JSONARRAY, builds its request as an anonymous subclass of i_2 that overrides getHeaders. It is unclear what i_2 refers to. Volley's toolbox does have JsonObjectRequest, which is already imported here, and its constructor takes a url, a JSONObject, a response listener and an error listener. That matches the arguments passed to i_2, so I will subclass JsonObjectRequest directly and drop the import of i_2. The getHeaders override and the headers logging stay as they are. One thing to check is whether the listener types fit JsonObjectRequest's generic signature, since the case is labelled JSONARRAY but the request returns an object. That naming mismatch was already there, and I am not changing it.

The ClickTracker class now lives in package v1, not ViewClickTracker. Every file that imports it needs the new package, and so does any code that uses the fully qualified name, such as ActivityUserSignin.onClick. Some callers probably reference GetStringCallBack and GetErrorCallBack. I am adding them as empty interfaces that extend ResponseListener and ErrResponseListener, so any object implementing one can still be passed where the base listener is expected. A build plus one JSONARRAY request that still sends the custom headers would pin this down.